In the news list, items whose type is neither 1 nor 2 can show stale content. Rows are recycled, so such an item can keep the "liked N works" text or the nested works or users list left by a previous item. Those rows should show no text and no nested list.

In `convert`, the adapter sets `typeTv` to the user's nickname. It then branches on `item.type`. For type 1 it writes "赞了…个作品" into `txt` and puts a `WorkListAdapter` on `rv`. For type 2 it puts a `NewsUserAdapter` on `rv`. Any other type touches neither view, and the comment says so. Because `BaseQuickAdapter` reuses view holders, a row of another type keeps whatever text and nested adapter the last item bound to that holder left behind.

The fix is a final else branch that sets `txt.text` to an empty string and `rv.adapter` to null, with the comment changed to match. I am not hiding the views or switching layouts by type, because the problem is only the missing reset. Clearing the content keeps the layout as it is. Type 2 still never sets `txt`, so that probably needs a look too. A test should bind a type-1 item and then an unknown-type item to the same holder, and check that the text is empty and `rv` has no adapter.